The init-completed tracker job still targets the old job framework. It uses that framework's context, executor type, outcome and result types, and its tracker-key logging. That framework is being replaced by a controller that runs jobs on task queues once their dependency ids are complete. As it stands, this job cannot be added to or run by the new controller. It should work under the new job model and behave exactly as it does now. A failed run must neither post a report nor make the job due. A completion only counts if it comes strictly after the reset timestamp.

Today JobInitTracker extends the old app.jobframework.Job. Its constructor passes the event name, a one-entry list holding "JobInit", kind 1, ExecutorType.IO and a TrackerKey built from a ServiceGraph. Its hooks are newRequest, newResult, onComplete, onCancel and isDue, and all of them take a JobContext. The new base class in app.job declares prepare, doAction, onActionComplete, resetState and isActionComplete, all taking JobParams. Its constructor takes a TaskQueue and a Logger where the old one took an executor type and a tracker key. The class has to move over to those signatures or it will not compile against the new base.

I am keeping this a straight port and not reshaping the job. The hooks map one to one. newRequest returning an empty outcome becomes prepare returning JobTimeout.none(), which probably means "no timeout". newResult returning success becomes doAction returning JobResult.done(). onCancel, which does nothing, becomes an equally empty resetState. isDue becomes isActionComplete with the same body. It still reads getResetMillis from the host AppContext and keeps the strictly-greater comparison against lastRunMillis. The onComplete body becomes onActionComplete unchanged. It casts the output to Void and returns early on failure, before the timestamp is updated. I could fold the due check into the controller's completed set, but that would change when the job counts as done, so I leave that logic inside the job.

For the static setup, the tracker key turns into a Logger from LoggerFactory.createLogger. It uses a LogProvider from LogUtil and keeps the "Tracker" and "JobInitCompleted" arguments, so log output stays attributable to this job. The unused local that read JobTags.tags now reads JobIds.DEPENDENCIES. Ids are still passed into the constructor as a plain string list, and kind stays 1. Under the new controller, kind 1 means a completed job is set back to pending when it is updated.

There are edge cases. lastRunMillis starts at 0, so the job is never due before its first successful run, unless the reset timestamp is negative. A completion in the same millisecond as the reset must still not count. I still need to check that "JobInit" matches an id the controller actually marks complete. Otherwise the job would sit pending forever. I also need to look at the other callers of the old framework types, because they probably need the same migration.

A test should add the job to a controller with an init response and check a few things. A successful run invokes the callback and makes isActionComplete true once lastRunMillis passes the reset time. A failed run leaves it false and posts no report. A completion whose time equals the reset millis is not treated as complete.